The payment and contact info screen now lives in its own package, and the mileage progress module on the account screen takes more inputs than before. The account screen has to build again, still open the payment screen, and show the mileage module as it does today.

Today the account screen refers to PaymentAndContactInfoActivity with no import. That probably worked only because both classes sat in the same package. Now that the activity is in the paymentandcontactinfo package, I add an import for it, and every existing reference keeps working unchanged. Other callers, such as the new personal info screen, import it from the same place.

The mileage progress module's setContent call currently passes headerText, qualText, flownDetailsText, detailsText, progressDetails and composeView. Its signature now probably also wants a header text color after the header text and a trailing boolean. For the color I pass R.color.nav_bar_text_unselected, which is probably the muted color this screen's header already uses. For the flag I pass false, and I still need to check what it controls so that false keeps this screen's current behavior. A test should confirm that the account screen still reaches the payment and contact info screen, and that the mileage module renders with that header color.